With the HTTPJK3 transport, the header dump in the log shows the POST's name/value parameters instead of the HTTP request headers it claims to show. When diagnosing gateway exchanges we need to see the headers actually sent on each request.

Today dumpHeaders in HTTPJK3 reads post.getParameters(), which gives the POST's name/value parameters, so the log holds form data and never the request headers. Its comment says the same thing, which looks like the code was written to that wrong idea. Renaming the method to match what it does would not help, because what we want in the log is the headers. I will read post.getRequestHeaders() into a Header array and rewrite the comment to say the method logs request headers. The early return when there is nothing to log or no logger stays as it is.

NameValuePair is then unused, so its import goes. Header has to be imported; I still need to check whether it already is. The loop that writes each entry probably calls getName and getValue. Header probably offers both in this HttpClient version, but I should confirm. getRequestHeaders likely returns an empty array rather than null, so the null check is harmless. A test should use a capturing logger and confirm that a header set on the request shows up in the log and a form parameter does not. With no logger attached, nothing should be logged.